The freight statistics adapter for drivers (DrFreightStatisticsAdapter), like several sibling adapters, refers to its views, layout and strings through bare integer literals such as 2131297006 and 2131493387. Nobody can tell which widget or string each number means. The numbers also break silently whenever resources are added or reordered and the IDs shift, which risks wrong bindings or crashes at runtime. The adapter should refer to every resource by its symbolic name, so the code is readable and keeps working as the resource set changes. Behaviour and what the list shows must stay exactly as they are now.

Right now DrFreightStatisticsAdapter wires everything through raw numbers. The StatisticsVH holder has about two dozen @BindView annotations with integer arguments. onCreateViewHolder inflates layout 2131493387. onBindViewHolder formats text with getString(2131823518), 2131821612, 2131822536, 2131822540, 2131821554 and 2131821607. Most fields carry a comment such as 箭头 or 货主头像, and those comments are the only clue to which view it is. Nothing in the compiler links those numbers to the resources they are meant to hit.

The root issue is that generated resource IDs are not stable. Any change to the resource set can renumber them. A hard-coded literal then points at a different view or string, or at nothing at all. The usual failures are a ButterKnife binding exception, or a wrong string that shows up without any error. Symbolic references through the generated R class are resolved at compile time and follow those changes. They also make the code self-describing. So I'm importing com.solmetix.logistics.R and replacing each literal with its R.id, R.layout or R.string name.

I could keep the numbers and add a comment beside each one, or pull them into named constants inside the adapter. Both keep the fragility, because the values would still be frozen. Using R is the only option that keeps pace with the resource set. The sibling adapters are getting the same treatment: CoFreightStatisticsAdapter, CoAddMyDriverAdapter and DrOrderListBaseAdapter. Doing this one the same way keeps them consistent. Some names are shared across them. R.string.goods_time and R.string.dr_goods_time are also used for load and settle time in the consignor adapter, and R.string.consignor_type and consignor_type_2 serve as the company and personal labels in the base order adapter. That shared use helps confirm the mapping.

The main risk is mapping a number to the wrong name. I'm matching each one against its field and comment. For example, tvDriverName maps to R.id.tv_driver_name_2, not a plainer-looking tv_driver_name, so I need to check the layout rather than guess. The format strings matter in the same way. order_format_text_6, all_rmb, goods_time and dr_goods_time each take one argument here, and the resource each name points to must have matching placeholders. Otherwise formatting fails at runtime. Each R.id referenced must also exist in item_dr_freight_statistics, or ButterKnife fails when it binds the holder.

The logic stays as it is. The is_protect_freight branch still decides whether the amount is shown. When it is, the amount is still total freight plus total other fee through OrderFormatter.formatTwoDecimals. The is_company branch still chooses between company name with the consignor_type label and user name with consignor_type_2. The role check through UserRoleUtils.getRoleTypeCode is unchanged. Only the resource references move from numbers to names.

For testing, a build confirms every name resolves. An instrumented or Robolectric test that inflates the item layout and builds StatisticsVH should prove every binding finds its view. Binding a sample DrWayBillBean should then pin down the visible text. With is_protect_freight not 1, freight 1200 and other fee 35.5, the freight field should show the all_rmb string with 1235.50. Company and personal consignors should get their respective labels. Load and settle times should render through goods_time and dr_goods_time.